The second interceptor registry still uses the old ad-error interceptor type and the old task entity. The rest of the download engine now passes download entities and reports failures through a general failure handler. The registry needs to accept and call that handler so failed downloads can be intercepted again.

InterceptorRegistry2 keeps one static interceptor typed as AdErrorInterceptor. handleError takes a TaskEntity, calls onAdError when an interceptor is set, and returns false otherwise. The engine around it has moved to DownloadEntity, which is built from the Downloads row with the id, status, url and path. Failures now carry a status code on DownloadException. So the registry's signatures probably no longer match what callers pass in. I retype the field, the setInterceptor parameter and the local in handleError to FailureHandler, and call onFailure with the same task, error and cause. I could add an adapter that converts DownloadEntity back to TaskEntity, but that would keep the old types alive for one call site, so I don't.

The null-parameter checks and the false default when no interceptor is set stay as they are. Callers of handleError and setInterceptor still need a look so they pass DownloadEntity and FailureHandler. A test should check that handleError returns false with no interceptor. It should also check that once a handler is set, its onFailure receives the exact entity, error code and cause, and that its boolean result is returned unchanged.